Listeners registered on a task can break when the runner delivers results to them. The task type is already Google Play services' Task, but the runner still casts stored listeners to the project's own success, failure, complete and continuation listener interfaces. Callers who pass the standard OnSuccessListener, OnFailureListener, OnCompleteListener or OnCanceledListener probably hit a cast failure at dispatch time, or cannot register them at all. Success, failure, completion and cancellation callbacks, including those in chained continuations, should reach listeners written against the standard Play services listener interfaces, so the task API works as callers expect.

The runner dispatches listener callbacks by switching on a kind of work. It locks on the callback's `primary` object, reads `listener`, and if that is non-null casts it to a listener interface from the project's own `tasks` package. Failures go through `FailureListener`, after `checkNotNull` on the task's exception. Successes go through `SuccessListener` with `getResult()`, and completions through `CompleteListener`. When a continuation produces a `next` task, the runner adds the callback as success and failure listener, then wraps it as a `ContinuationListener` in a new `TaskCallback`, enqueues it on `listenerQueue` and calls `flushListeners()`. That wrapper is what gets told when `next` is canceled.

The problem is a type mismatch. `Task` is already imported from `com.google.android.gms.tasks`, so callers use Play services listener types with it, while the runner casts to the in-house types. Those casts probably fail whenever a standard listener is stored. The fix is to cast to `OnFailureListener`, `OnSuccessListener` and `OnCompleteListener`. The cancellation wrapper should take `OnCanceledListener`, because its job in the continuation path is cancel notification.

I could instead keep the in-house interfaces and wrap standard listeners in adapters at registration. That adds a layer that only copies the Play services interfaces and keeps two parallel type systems. Switching the runner to the standard types is simpler and matches the `Task` type already in use. The locking, the null check on `listener`, and the `checkNotNull` on the exception stay as they are.

Other code has to agree. `TaskCallback` needs a constructor that takes an `OnCanceledListener`. The callback passed to `addOnSuccessListener`, `addOnFailureListener` and the cancel wrapper, probably the continuation callback class, must implement all three Play services interfaces. Whatever registers listeners on `TaskImpl` must store these types. I still need to check whether anything else imports the old `tasks` listener interfaces before removing them. Tests should register each standard listener kind and assert it fires with the right result or exception. They should also chain a continuation whose next task succeeds, fails and is canceled, and confirm each outcome reaches the downstream task without a cast error.